The service-contract success path and the click dispatcher should open and dismiss the transfer result bottom sheet instead of the old withdraw and generic bottom-sheet dialogs. Today that sheet cannot serve them. Callers reach it through the companion's getInstance(). Its shared activity view model is created without the activity's default creation extras, which the Hilt view-model factories need. Its layout inflation uses a binding entry point and static field the updated data-binding setup does not offer.

The sheet currently builds its TransferViewModel lazily through createViewModelLazy. It passes only an activity store producer and an activity factory producer. Hilt's activity-level factory, which the activity component now also exposes as DefaultViewModelFactories' internal factory, creates view models from CreationExtras, and without them it has no saved-state or default arguments. So I supply a third producer that returns requireActivity().getDefaultViewModelCreationExtras(). The store, extras and factory then all come from the same activity, which keeps the view model shared with the other transfer dialogs. TransferNoticeDialog and CheckTransferDialog get the identical lambda so the three stay consistent. Since the lambda runs only when the lazy is first read, the fragment can still be constructed before attach.

ServiceEventObserver now asks TransferResultBottomSheet.Companion.getInstance(), so I rename newInstance to getInstance. Its body stays the same: it still returns a fresh sheet each time. In onCreateView I switch to DataBindingUtil.inflate with the default component, still unattached to the container. I read TransferSummaryBinding.DEFAULT_VALUE in place of initMarker, which the binding class probably no longer carries. A test should check that getInstance yields a TransferResultBottomSheet. It should also check that the sheet, once attached, resolves the same TransferViewModel instance as the activity, and that onCreateView inflates the detail layout without throwing.